When modifying the cloud image fails with an IO, SSH or remote execution error, the step only prints a stack trace and returns normally. The workflow then runs later steps on an image that was never built. These failures should stop the workflow.

Right now the step in ModifyCloudImageExecuteStep wraps the whole sequence in one try block, starting with uncompressing the downloaded image. It catches IOException, JSchException and RemoteExecutionException, and each handler only calls printStackTrace. Because execute then returns normally, the workflow treats the step as successful and moves on. The comment at the top of the try even records this.

I want each of the three catch blocks to keep printing the trace and then throw ExecuteException built from e.toString(). That way the existing step-failure path handles the error, and the caught types do not leak into the method signature. Merging the handlers would be neater, but keeping them separate is a smaller edit.

The message keeps the exception class and text, but the cause chain is lost. I should probably check whether ExecuteException takes a cause. I also need to update the comment.

A test should force each failure type and assert that ExecuteException is thrown and that no later step runs.